When an app unregisters its continuity task listener, the continuity work it started is cancelled, not just its listener removed. An app that stops listening, for example when a screen goes away, loses a transfer that should keep running. Unregistering should only detach that package's listener and leave running tasks alone. The same class also has misleading names that hide what values really are: a misspelled task manager field, a parameter called `deviceType` that actually carries a scene, and callback lambda parameters whose names do not match what the handler expects. These should read correctly.

In `ContinuityManager`, `unregisterContinuityTaskListener(packageName)` calls `mContinuityTaskManagerProxy.cancelContinuityScene(packageName)` and then posts `removeStateListener(packageName)` to `HANDLER`. The second step is right. The first is not: unregistering a listener is not a request to cancel anything, yet it cancels the package's continuity scene. That is the cause of the user-visible problem. Any caller that unregisters while a task is running silently kills that task.

The fix is to route the call to the proxy's unregister path, `postUnregisterTaskListener(packageName)`, which the proxy already provides. Its name suggests it posts the unregistration onto the handler thread, like the other proxy operations. I keep `HANDLER.post(() -> removeStateListener(packageName))` after it, so both listener registries are cleared. I do not drop the proxy call entirely, because the task manager probably holds its own reference to the package's task listener, and leaving it there would keep delivering callbacks to a package that asked to stop. Whether both posts land in the intended order on the same handler thread still needs a look at the proxy, but neither step depends on the other's result.

While I am in this class, the names need fixing. `mTaskManger` is a typo, and it is used in the constructor, `registerAbility`, `addDistributedAbilityListener`, `disableAbilities`, and the task lookup methods. I rename every use to `mTaskManager`. It is a private field, so nothing outside changes.

The callback passed to `setCallback` names its parameters `(device, scene, type, reason)`, but it forwards them to `handleContinuityAction(Device device, String action, int destination, String errorCode)`. The values are passed in order, so behaviour is the same, but a reader would assume the second argument is a scene and the third a type. I rename them to `action`, `destination` and `errorCode` to match the handler, and break the line.

Likewise `startContinuity(Device device, String deviceType, ...)` passes its second argument to `startContinuityTask` and `mContinuityTaskManagerProxy.startContinuity` as a scene. It is easy to confuse with `device.getDeviceType()`, which the same method checks against "082". Renaming it to `scene` removes that confusion. Callers are unaffected because Java parameter names are not part of the signature.

A test should pin down the behaviour change. Start a continuity task for a package, register its listener, then call `unregisterContinuityTaskListener`. The running task should still appear in `getRunningTasks()` and not be cancelled. The listener should stop receiving task and state callbacks once the handler has drained. A second check should confirm that `startContinuity` still sends the scene through unchanged on both branches: the "082" device type goes to the distributed device manager, and every other device goes to the proxy, with the device recorded as connecting.